Across the game's tests, each read of a field from a protocol Hashtable is spelled out as `get(new Byte((byte) n))`. That is noisy, repeated dozens of times, and uses the deprecated `Byte` constructor. The tests should read a field by its numeric key in one short, uniform way.

Today every assertion on a message or event (password change, login, language, shop, mail and others) indexes the Hashtable with a freshly boxed `new Byte((byte) k)`. The protocol keys fields by Byte, so an Integer key would miss, and that probably explains the ceremony. But it buries the intent of each assertion, and the `new Byte` constructor is deprecated. In this test the refusal text is compared against `server.lastMessage(4)` at key 0, and the event 130 payload is checked at keys 0 and 1.

I'll give the shared GameTestCase a small `at(Hashtable, int)` helper that converts the int to a Byte key and returns the value. Every test can then read fields the same way. Callers keep passing plain ints, which fits the numeric field indices already used. The helper must return exactly what `get` with the Byte key returns, including null for a missing key, so each existing assertion keeps its meaning. The other test classes switch to it as well. A test should show that the password case still sees "bad" and "new1" and the server's message text.